Test methods across the job test classes carry code prefixes in their names, such as h7_h8_, h9_, h12_, g1_, i2_, u18_ or l1. These appear to refer to some external numbering of jobs or requirements. The codes mean nothing to someone reading a test report, and two different tests both start with h12_. I want each test to be named only for the behaviour it checks, for example registersAStoreFromTheNoStorePrompt, so that names read cleanly and no longer depend on a numbering scheme. Test bodies and behaviour should stay exactly as they are.

In the barter shop manager test class, each JUnit test method name starts with a code. Some are single codes like h9_ or h10_, one is combined as h7_h8_, and h12_ is used by both publishesAProductWithAPhoto and editsAPublishedProduct. The part after the code already describes the behaviour well. The prefixes only point to an outside numbering, and that numbering is unreliable here, since one code covers two tests and one test carries two codes. The sibling classes follow the same habit: g-prefixes in the channel tests, i- in red packet, u- in unreached, h1–h6 in barter, and camel-cased l1… in lucky draw.

The fix is to rename every method to its descriptive part and keep each body unchanged. I considered keeping the codes and moving them into a comment or a custom annotation. I decided against it because the codes are what confuse people, and the descriptive names already say enough. Renumbering to make the codes unique would keep the coupling that causes the problem.

A few things need care. JUnit 4 does not run tests in name order unless a class opts into it. If a class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), dropping the prefixes would change execution order, so I should check for that annotation before relying on order. Each test here looks self-contained, building its own store or goods, so order probably doesn't matter anyway. Within each class, the stripped names must still be unique. The two former h12_ tests become publishesAProductWithAPhoto and editsAPublishedProduct, which do not clash. I also need to search for anything that refers to the old names, such as test filters in build scripts, CI configuration, or documents that list tests by code. Those would need updating or removing. The same rename applies to the other job test classes, including the lucky draw tests that have no underscore.

No new test is needed, because this is a pure rename. What must hold afterwards is that every renamed class compiles, every method keeps its @Test annotation, and the suite reports the same number of tests passing as before, now under descriptive names.